The feedback timeline activity has several local variables and parameters with names that say nothing about what they hold. The shared bitmap is `ccc`, the share intent is `emailIntent1` even though it opens a general chooser, the view holder in `onCreateViewHolder` is called `view`, the parsed overall score is `isNull`, the star rating is `s`, and the share listener's constructor parameter is `generateView`. This makes the adapter and share code hard to read and review. These should get descriptive names, and behaviour must stay exactly the same.

The share path builds a 1000 by 1000 black bitmap and overlays the captured `bitmap` onto it, storing the result in `ccc`. It inserts that image into `MediaStore`, wraps the returned path in a `Uri`, and sends it through an `ACTION_SEND` intent of type "image/png" via `Intent.createChooser` with the title "Share". The intent variable is named `emailIntent1`. That name is wrong, since nothing here is email-specific, and the trailing digit suggests a sibling that doesn't exist. I'll rename them `shareImage` and `shareIntent`.

In `onCreateViewHolder`, the local of type `RecyclerView.ViewHolder` is called `view`. It sits right beside `layoutView`, which really is a `View`, so the names invite confusion. `viewHolder` says what it is. The branching stays as it is: `VIEW_TYPE_ITEM` makes a `MyHolder`, `VIEW_TYPE_LOADING` makes a `LoadingViewHolder`, and anything else returns null.

The worst name is in `onBindViewHolder`. The parsed `getOverallExp()` value is called `isNull`, which reads like a boolean check and hides that it is the overall score. The computed star value is `s`. I'll rename these `overallExp` and `rating`. I'm leaving `d` in place, along with the equality-to-zero check and the division by 20 noted in the existing comment. Changing any of those would go beyond a rename, and the arithmetic stays the same. `Float.parseFloat` can still throw on a non-numeric string, and that behaviour is also untouched.

In the `shareListener` constructor, the parameter `generateView` is assigned to the field `view`. The caller passes `myHolder.itemView`, so `itemView` is the honest parameter name. I'll keep the assignment as `view = itemView` without a `this.` qualifier, because the parameter does not share a name with the field and there is no shadowing.

All of these are method-local or parameter names, so nothing outside this class refers to them and no other file needs to change. I'll still search the file for any remaining use of the old names, such as logging, that would stop compiling. Behaviour does not change, so a test has little new to check. It could confirm that an overall experience of "0" gives a rating of 0 and that "100" gives 5, and that the share intent still carries the image URI as `EXTRA_STREAM` with type "image/png".